The voice input manager still reaches its collaborators through the host's old accessor names: message dispatcher, key mapper, keyboard manager and view manager. It also checks whether the quick-phrase popup is "showing". These no longer line up with the host and the quick-phrase manager that the rest of the input method now uses, and other classes are being moved to the same names. The manager should reach the same objects under the current names and behave exactly as before. That covers the voice result message, the space-key long-press start, popup placement and the special-mode checks.

Today VoiceInputManager talks to its `SkinComponents` host through four accessors. `getMessageDispatcher()` posts messages 6002 and 5035. `getKeyMapper().getFunctionTable()` maps a key code to a function name such as `\key_space`. `getKeyboardManager().getCurrentKeyboard()` reads the keyboard type and flags. `getViewManager()` gives the main view and the anchor view. The quick-phrase guard asks `QuickPhraseManager.getInstance().isShowing()`. Other callers, among them ImeController, ToolboardManager and ThirdExpressionManager, are moving to a different set of host accessor names. This class has to follow them or it will no longer line up with the host.

The mapping is mechanical. `getMessageDispatcher` becomes `getMessageHandler`, and `getKeyMapper` becomes `getSkinLayout`, which should still offer `getFunctionTable()`. `getKeyboardManager` becomes `getThemeLoader`, which still needs `getCurrentKeyboard()` with `getFlags()` and `getKeyboardType()`. `getViewManager` becomes `getAnimator`, which still needs `getMainView()` and `getAnchorView()`. The other files use the same targets: ToolboardManager reaches its view through `getAnimator()`, and ThirdExpressionManager sends 6002 through `getMessageHandler()`. So I keep each chained call after the accessor unchanged and only swap the accessor.

I considered keeping old-name wrapper methods on the host so this class could stay untouched. That would leave two names for one object while every other caller drops the old ones. It would also hide that `getThemeLoader()` now serves both the current keyboard here and the current panel in ToolboardManager. Renaming the call sites keeps one vocabulary. The quick-phrase check is the one place that is more than a rename. `isMatched()` replaces `isShowing()`, and I still need to check that it means "the quick-phrase UI is up and should block voice input". If it only means a match exists, the guard's meaning would drift.

The edge cases stay as they are. `isSpecialInputMode` keeps its null checks on the host accessor and on `getCurrentKeyboard()`, falls back to type 0, and reports true only for type 12. The space-key path still returns early for any function other than `\key_space`. It also returns early when flag bit 1 is set and the keyboard type is 12. The popup offset still switches to `panelManager.getHeight2() - anchorX + point.y` when the keyboard type is 34. The timeout path still sets `timeoutFired` and sends 5035 with `pendingControl` only when the host is non-null. The anchor view still goes unused when its window token is null.

Every remaining use of the old accessor names in this class has to be found, not just the spots I already know. The same goes for other classes outside the ones already in motion. ExpressionPanel, for instance, swaps its doutu-tips predicate at the same time. I also need to confirm that `getSkinLayout()` and `getThemeLoader()` return types that expose `getFunctionTable()` and `getCurrentKeyboard()`.

A test should pin down the observable behaviour with a stubbed host. Finishing voice input sends 6002 with the voice text through the message handler. A timeout sends 5035 once. A long press on the space key starts the timer, and a long press on any other key does not. Keyboard type 12 with flag bit 1 suppresses the timer. Type 34 uses the alternate y offset. `isSpecialInputMode` returns false when the theme loader or its keyboard is null. Voice input is not started while quick phrase reports a match.